The editable playlist item card does not build: the Compose compiler rejects a class that implements a @Composable function type as its supertype. The card should still draw its row (badge, name, up, down and overflow buttons) inside a column, so the playlist editor can compile and show items.

Today PlaylistItemCard2 declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)` with @Composable on it. Kotlin allows that, but Compose does not support a class implementing a composable function type. The override's composability does not line up with the compiler-generated signature, so the class cannot be used.

I plan to drop the function-type supertype and keep a plain `@Composable operator fun invoke(scope: ColumnScope)`. The card can still be called as `card(this)` from a Column body. The row body stays as it is. The cost is that callers which passed the card directly as a `ColumnScope.() -> Unit` content slot now need to wrap it in a lambda. Those call sites still need a look. I also import SourceBadge from app.playlist.ui2, probably for the 48 dp badge the doc describes. That is worth checking against the row. A test should compose the card inside a Column and check that the row and its move and overflow buttons appear, found through their test tags.